The application singleton exposes two shared objects under misleading names. The getter for the store of owned phone numbers is called getMessageStore, and its backing field is called messageStore. The getter for the ChatManager2 instance is called getMessageCache, with a field named messageCache. Anyone reading the accounts, lease or chat screens, or the tests, is led to expect a message store or a message cache when the objects actually hold numbers and chats. Rename these accessors and fields so the names match the objects they return. Keep behaviour exactly as it is, and update every caller.

In WorldMessage, the field typed NumberStore is named messageStore and is exposed through getMessageStore(). It is created in the startup path alongside CreditManager. It is refreshed after sign-in, and notifyListener is called on it when the active entry or account changes. The field typed ChatManager2 is named messageCache and is created lazily in getMessageCache(). After sign-in, ensureContacts is called on it only if it has already been created. When stored messages are cleared, clearChats is called on it. So both objects are a number store and a chat manager in everything except their names. Call sites read oddly as a result, for example getMessageStore().getAllNumbers() or getMessageCache().findChat(chatId).

The fix is a pure rename. The getter and field for the NumberStore become getNumberStore and numberStore. The getter and field for the ChatManager2 become getChatManager and chatManager. I am not keeping the old getters as deprecated aliases. Everything that calls them sits in the same app and test tree, so updating the callers directly is cleaner than having two names for the same object. I also considered renaming the types themselves, but the types are already named correctly. The wrong part is the names on the application object.

The lazy creation and the null check have to carry over unchanged. getChatManager still creates a ChatManager2 on its first call. The sign-in path still checks chatManager against null and does not call the getter, so sign-in keeps not forcing the chat manager into existence. Every messageStore.notifyListener() and messageStore.refresh() inside the class switches to the new field name with the same order of calls around creditManager.refreshCredit. The startup assignment of the NumberStore moves to the new field name too.

Outside this class, the callers that need updating include AccountsFragment (renew, account switch, release and reloadAccounts), LeaseFragment's sync, PurchaseResultListener's update, MessagesActivity's onPause and onResume listener handling, ChatActivity's findChat, ChatUser's SMS flag, and the tests LeaseTest, AccountScreenTest and MediaTest. There are probably more callers in files I still need to check, so I'll search the whole project for getMessageStore and getMessageCache. Comments that say "message store" should become "number store" so the wording stays consistent.

No new behaviour needs testing. What matters is that the existing tests compile against the new names and still pass. That means the leased-number waits in AccountScreenTest and LeaseTest should still see the store's numbers through getNumberStore, and MediaTest's addReceivedMessage should still go through getChatManager. A build that finds no remaining reference to the old getter names is the main check.